On the change-password screen, the progress dialog and the disabled commit button only take effect after the password-update request has been started. A fast response or a second tap can slip through that gap. The busy state should be in place before the request goes out.

Today, once the new and confirm passwords match, the click handler calls initPresenterChangePsw and HttpRequestFactory.accountPasswordUpdate first. Only after that does it call Common.showDialog with R.string.changepsw and mBtnCommit.setEnabled(false). If the listener runs and a hide call fires before the dialog is shown, the dialog could stay up. The button also stays enabled while the requests are being sent. I'll move the dialog and the disable to just before initPresenterChangePsw, so the busy state exists before any request starts. I'm not adding a guard flag, because disabling the button already blocks repeat taps.

The response listener currently only checks response.result and does nothing with it. Something still has to hide the dialog and re-enable mBtnCommit on success and on error, and that path still needs a look. A similar Common.hideDialog call is being added to HuanHaoActivity's onPostExecute. A test should check that the dialog is showing and the button is disabled as soon as a matching-password submit starts, and that a mismatch shows the toast without showing the dialog.